The game canvas hard-codes many tuning values that the shared parameters object is meant to own: how much food finishes a level, how many rain drops and obstacles are built and freed, how many food and secret images exist, obstacle thickness, the number of difficulty levels used in timing formulas, and the score steps for bonus lives and speed. Changing any of them means hunting through the class, and the allocation and cleanup counts can drift apart. I want every one of these read from the parameters object, with gameplay unchanged at today's values.

The canvas mixes two sources of truth. Some decisions already go through the parameters object, such as the check of MiaMIDlet.livello against parametri.NUMERO_LIVELLI. Many others are literal numbers. The level threshold in addPunteggio and the remaining-food readout in the score bar both use livello*5*difficolta+5. caricaRisorse allocates 15 drops and 12 obstacles, and the cleanup loops in the exit path repeat 15 and 12 on their own. The shot and food images assume 4. The secret background logic uses expressions like (1>0) and caps contSfondo at 1. The third-of-arena layout uses a thickness of 4. The rain offsets, bomb wait and food timeout bake in 3 as the number of difficulty levels. The bonus thresholds use 200 and 100, both when the score is rebuilt from punti and when the counters are checked.

The main risk is drift. If someone raises the drop count in caricaRisorse but not in the cleanup loop, the loop either leaks objects or indexes past the array. If the 5 in the level threshold changes in one place only, the "[n]" readout stops matching the real check. The score rebuild with punti % 200 and the check contPuntiPlayer>=200 must also agree, or a resumed game behaves differently from a fresh one. Reading each value from one named field ties these pairs together.

The parameters object probably already holds fields for these values, like PUNTI_CAMBIO_LIVELLO, MAX_PIOGGIA, MAX_OSTACOLI, NUMERO_IMG_CIBO, NUMERO_IMG_SEGRETE, SPESSORE_OSTACOLO, NUMERO_DIFFICOLTA, PUNTI_PLAYER and PUNTI_SPEED. I still need to confirm that each one exists and equals the literal it replaces (5, 15, 12, 4, 1, 4, 3, 200, 100). Otherwise the swap quietly changes gameplay. I go through the instance parametri, as NUMERO_LIVELLI already does, rather than adding local constants in the canvas, because a second copy would just move the duplication. The arithmetic stays the same, with only the literal swapped: the same +5 term, the same clamps on imgColpo and imgCibo, and the same cap on contSfondo.

Some edge cases matter more now that the values can change. numeroOstacoli is set to the maximum, and each level's numeroGocce must stay at or below MAX_PIOGGIA. Lowering the constant below a level's drop count would overrun the array. The obstacle setup arrays x, y, w, h and modoVisibilita need sizing from MAX_OSTACOLI too, so they match arrayOstacoli. The secret background load still hard-codes "/secret1.png" behind the NUMERO_IMG_SEGRETE>0 guard. That only stays correct while the count is 1, which still needs a look if anyone raises it.

Beyond the allocation in caricaRisorse, the cleanup loops, the obstacle layout arrays, the colpo image loading loop and both bonus places have to change together. Missing any one of them recreates the mismatch. The comments that cite 15, 12 and similar figures are examples at the current values, and they stay accurate as long as the values don't move.

A test should pin the current numbers as they stand. Level 2 at difficolta 1 needs 15 food, and level 3 at difficolta 2 needs 35. With attesa 8 and difficolta 1, the rain offsets are 8, 112 and 120, the bomb wait is 600 ticks and the food timeout is 790. A score of 450 rebuilds both bonus counters to 50. Exiting a game must destroy exactly as many drops and obstacles as were built.